In the parent profile tab list, rows in the basic info section sometimes show the wrong size or spacing after scrolling. A row that earlier held a specially laid-out item keeps that layout when reused for an ordinary item. Ordinary rows should always look consistent.

In onBindViewHolder, the basic info branch has two paths that both set the text to the value or "-". The first path probably gives textView and tabLayoutView custom layout params for particular positions. The else path never resets them. RecyclerView reuses holders, so a holder bound once to a special position carries those params into ordinary positions. That explains the inconsistent rows, which appear only after recycling.

My fix is to capture each view's layout params in the HomeFragmentViewHolder constructor, right after ButterKnife.bind, when they still hold the values inflated from XML. I keep them as final fields, defaultTextParams and defaultTabParams, and reapply them in the else path. This is simpler than recomputing width, height and weight by hand, and it stays correct if the XML changes. It only works if the special path assigns new LayoutParams objects rather than mutating the existing ones in place; I still need to check that. A test should bind a holder to a special position, then rebind it to an ordinary one, and assert that it has the inflated params again.